On the free ebooks screen, when loading the next page fails (for example, the network is down), the progress dialog closes and nothing else happens. The user gets no message. Scrolling to the end of the grid again never retries, so the list is stuck until the screen is reopened. Starting a new search also empties the list without telling the grid, which can lay out against results that are gone. A failed page should show "No Network Connection!", and the next scroll near the end should request that page again. The purchased and all-paid screens behave the same way and need the same fix.

Today `onPostExecute` in `getDataTask` parses `responseString`. A failed request leaves a body that makes `new JSONObject` throw. The catch cancels `customProgress` and prints the stack trace, and that is all. The endless scroll logic arms itself before each request: the listener's `loading` flag for browsing, and the activity's `loading_search` for searching. It probably only clears that flag once the item count grows past the previous total. After a failure the count never grows, so the flag stays set and no further page is requested. The listener is created inline in `setOnScrollListener(new EndlessScrollListner())`, so the task cannot reach its `loading` flag.

I'll keep the listener in a final field, `endlessScrollListner`, and pass that field to the grid. The catch can then clear the right flag. When `titlebook` is empty it clears the listener's `loading`, otherwise `loading_search`, and then it shows "No Network Connection!" with `toast`. This keeps the fix at the point where the failure is known. Guessing a failure inside the scroll listener would be less reliable, and recreating the listener would also reset its page counters. The existing comments about the catch need to say it now reports the failure and re-arms the listener.

When a search starts, `arrayFreeEbooks.clear()` empties the list the adapter probably shares, and nothing notifies the grid. In the activity I'll call `adapterEbooks.notifyDataSetChanged()` after the clear, guarded against a null adapter. In the adapter's own search path it calls `notifyDataSetChanged()` directly. I'll apply the same changes to `ActivityPurchasedBooks` and `ActivityAllPaidBooks`. A test should point the free books URL at a bad path, scroll to the end, and check the toast text. It should then restore the URL, scroll away and back, and wait for the grid to grow to the next page's count.